The permission explanation dialog breaks after a screen rotation or after the process is killed and restored. The system brings it back without its text and without its button callback, so the user sees a blank dialog that does nothing. The restored dialog should not stay on screen. The action that showed it should be able to show it again, working properly.

PermissionExplainDialog gets its message and `clickCallback` from the caller as plain properties, not through arguments, so they are not saved with the fragment. When the FragmentManager recreates the dialog after a configuration change or process death, `initView` runs against an instance with no text and a null callback. The dialog looks empty, and tapping its button does nothing. Passing everything through a Bundle would not help the callback, since a lambda cannot be saved. Closing the restored instance is simpler. In `onCreate`, when `savedInstanceState` is non-null, I call `disMissDialog()`. The next tap on the triggering action, such as save, then builds a fresh dialog with everything set.

A test should open the dialog from the player screen, recreate the activity, and wait until no PermissionExplainDialog fragment remains. It should then tap save again and check that the new dialog's button leads to a permission request. The tap guard against double taps counts real time, so the test has to wait past it before tapping again.